Cancelling a download in FileDownloader is unreliable. A cancel request can be handed to the worker as if it were a download request, and the worker then tries to download with no source or destination. A cancel request that carries no extras can also break the cancelled broadcast. The cancel flag and the active progress listener are shared between the main thread and the worker thread without any visibility guarantee, so the worker may never see the cancel. Cancelling should reliably stop the running download and announce it, whatever extras the request does or does not carry.

IntentService hands every intent that reaches onStartCommand to onHandleIntent on the worker thread. That probably includes ACTION_CANCEL. The current onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without checking the action, so a queued cancel turns into a bogus download attempt. Checking for ACTION_CANCEL at the top of onHandleIntent and returning keeps the cancel handling on the main thread, where I assume it already lives, and leaves the worker alone. I'd rather not filter the cancel out before it is queued, because that changes how IntentService lifecycle calls are made; an early return is smaller. The cancelled-broadcast builder calls putExtras(sourceIntent.getExtras()). When the source intent has no extras I add a null check rather than build a fake Bundle.

The `listener` field on FileDownloader and `cancelled` inside ProgressListener are written on one thread and read on the other. Like the three fields already marked volatile, they need to be volatile so the worker's loop sees the cancel. A test should cover three things: cancelling mid-download stops the transfer, a cancel intent with no extras still produces BROADCAST_CANCELLED without crashing, and a cancel intent reaching onHandleIntent starts no download.